The app settings use opaque names like flagA and flagB. What each one controls is written down only in a class comment on AppEntity, so readers of TestActivity, the reader and the splash code have to look up what "flagB == 0" means. The settings should have descriptive names, so that checks such as sound support can be read at a glance and are harder to mix up.

TestActivity checks getAppEntity().flagB twice. hasSoundFile returns false early, logging "this does not support sound." when flagB is 0. The setup code hides soundButton when flagB is 0 or appConfig.type is not 4. The only place the letter-to-meaning mapping lives is the AppEntity doc comment (flagA lock mode, flagB sound support, and so on), and AppFlags uses the same letters for different things: its flagF and flagG mean download data and show splash images. I am renaming the fields themselves rather than adding comments at each call site, because comments drift and the code would still be unreadable.

For this file, only flagB becomes soundSupport, and the conditions stay exactly the same. AppEntity, AppFlags, AppDataManager, ReaderController and SplashInitializer have to be renamed together. The AppEntity fields that have no documented meaning stay generically named. I still need to check other files for flagB references. Behaviour does not change, so compiling the project plus the existing sound-button visibility checks are enough. A test could fix soundSupport at 0 and confirm that hasSoundFile returns false.